Across many activities, the private helper that binds a loaded response to the screen is named addDigitalToView. The name says nothing about what it does, since it has nothing to do with digits. It should get a name that describes filling the view with loaded data. Behaviour must stay exactly the same.

In PhotoOrderAuit, addDigitalToView builds a PhotoOrderAdapter over photoOrderBeans. It runs after the first successful page load. It also runs from the refresh path, but only when adapter is still null; otherwise that path calls notifyDataSetChanged. The same name is used for the same job in AccountNumberActivity, ParentaccountActivity, SearchActivity, ConmeannoteActivity, ActivityThDetails and others. The name is unclear and misleads anyone reading the callers. I am renaming it to addDataToView, because "data" is what every one of these methods binds.

Each method is private, so the rename stays inside its class. Every call site in a class must change along with the declaration. ActivityThDetails also names the method in a doc comment, and that comment must be updated. The untouched null check in the refresh path keeps the rebuild-versus-notify split as it is now. No test should need to change. I should still search the whole project for any leftover use of the old name, including any reflective or string reference, which a compile would not catch.